When a user returns from the all-files-access settings screen without granting the permission, the splash screen immediately sends them back to that settings page. This leaves them stuck in a loop. Instead, the update dialog should come back, and it should let them leave the app.

Today, when SplashActivity gets request code 2296 without the all-files-access grant, it starts the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings intent again at once. A user who declines can never get out of the flow short of killing the app. The fix is for the activity to re-show the "new version available" dialog on that ungranted return rather than re-launching settings. The dialog's negative button then finishes the activity. I'd reuse the same dialog path the first attempt goes through, so the message text and buttons stay the same. Another approach would be to finish silently, but that gives the user no second chance to grant.

The test should pin down three things after onActivityResult(2296, 0, null). First, no activity is started. Second, the dialog's message equals R.string.new_version_available. Third, clicking BUTTON_NEGATIVE and idling the main looper leaves the activity finishing. The granted path should be left alone.